When the gym list is filtered (for example "筛选条件：有活动"), picking a row or opening navigation from it acts on the wrong gym. The index returned to the caller, and the one the map dialog uses, is the row's place in the filtered list, but the caller reads it against the full list. Three search problems also need fixing. Scrolling to the bottom during a search starts a paging load. A search with no hits leaves the old results on screen. If the passed-in area name matches no area, the next area fetch does not open the area selector.

Today the `gps` callback stores the adapter position in `pos`, and the comment says `pos` is used as an index into `firstMapEntities` when the map app is chosen. The `select` callback does the same thing. It sends the JSON of `firstMapEntities` back with result code 300 and puts the raw adapter position in "index". Without a filter the two orderings agree. With a filter the adapter holds a subset, so row 0 can be entry 1 of the full list, and the caller and the navigation dialog then pick the wrong gym.

The fix is to turn the visible row into its place in `firstMapEntities` with `indexOf`. In `select` I already have the `ClubMapEntity`. In `gps` I fetch it with `gysAdapter.getItem(position)`. I could instead send back only the filtered list. But the caller probably expects the whole list, so I keep the list and correct the index. `indexOf` relies on `ClubMapEntity` equality. If equals is not overridden, it compares references, which is fine because the filtered rows are probably the same objects. That still needs a look. If an item were ever missing, the result would be -1.

For search, the handler sets `isFind=0` and calls `httpData(0)`, while `onLastItemVisible` sets `isFind=1` and pages freely. A scroll during a search can therefore flip `isFind` and mix the two flows. I will keep a `searchCount`. It goes up when a search is sent, and `onLastItemVisible` returns early while it is above zero. When a 1228 response arrives, in `success` or in `fail`, the count goes down if it is positive. A failed request must not leave paging blocked. The 1228 response is probably the one `httpData` produces, but that needs a check. A counter copes better than a boolean with several quick searches, though any 1228 response lowers it, not only a search's own.

When a search comes back with an empty list, the current code only shows results if there are some. The previous `findList` and `itemFindList` stay visible with stale entries. I will add an else branch that hides both and calls `finAdapter.removeAllData()`. That method needs a check to confirm it exists on that adapter.

The area fetch has a similar leftover. When `isDefaultArea==1` and `areaNames` is not empty, the loop preselects an area whose name ends the passed-in name. If nothing matches, the flag stays 1, so the next fetch runs the name match again instead of calling `areaSelectorPopWindow.showAtLocation`. I will clear `isDefaultArea` after the block in every case. The default is a one-time preselect, so later fetches open the selector. The comment above that block needs to say this too.

The test should pin down the index mapping. It filters so that one row remains, with id "11". It then switches to the "none" choice in the popup, the `gyms_screen_none` view, and clicks adapter row 0. It checks for result code 300 and an "index" extra of 1, which is that entry's place in the full list and not 0. The search guard and the area flag would deserve tests of their own if the fixture can deliver responses in a chosen order.